In the add-counter search, the exchange selector button has no proper label until its drop-down is opened or a refresh runs. Before any interaction it should already show the starting selection ("All    >" when every exchange is selected), so the button is never blank or misleading.

Today the only code that sets the exchange button's text is `refreshExchangeButton`. It reads `adapter.getSelectedCodes()` and sets the text: a code-specific label for a single selection, and "All    >" in the else branch. It then calls `selectListener.onSelect`. The constructor only registers a callback that calls `refreshExchangeButton` later. So right after construction the button carries whatever the layout gave it. I can't simply call `refreshExchangeButton` from the constructor, because, as its comment says, it fires the listener on every refresh, and `selectListener` probably isn't set yet at that point.

My fix is to move the labelling into a private helper that sets the text and returns the selected codes. The constructor calls only this helper. `refreshExchangeButton` passes the helper's result to `onSelect`, so the refresh path behaves as before. A test should open the add-counter search, enter a code, and assert that the button on `R.id.choose_exchange` reads "All    >" before the drop-down is ever opened.